The local SOCKS5 proxy only starts alongside the core when the debug switch TalriRelCore.isSocksEnabled() is on. Users who rely on the proxy while the core runs get nothing unless that switch is set. The proxy should always run while the core runs, with the switch controlling only its debug logging. An instrumented test should confirm that the proxy answers a real SOCKS5 handshake and CONNECT.

Today V2rayVpnService creates a SocksServer on TalriRelCore.SOCKS_PORT only inside an isSocksEnabled() check, right after it stores the controller and before it sets the state to RUNNING. Because of that, the proxy exists only in debug setups. I'm dropping the condition so the server always starts with the core. I'm also rewording the class comment: isSocksEnabled() now only adds the debug log of the addresses to connect to. That log probably lives in SocksServer, and I still need to check that it reads the flag there and not at construction in the service.

In ProtocolConnectTest, once the VMess loopback profile shows connected, I open a socket to 127.0.0.1 on SOCKS_PORT. I retry through waitFor because the server may not be listening the instant the UI flips. Then I send the greeting (version 5, one method, no auth) followed by a CONNECT to IPv4 127.0.0.1 on the test server's port. I read exactly 12 bytes, which is the 2-byte method reply plus a 10-byte IPv4 CONNECT reply. I assert that the first 10 bytes mean "no auth chosen, success, IPv4 127.0.0.1". I leave the bound port bytes unchecked, since the proxy picks that port itself. I close the socket before disconnecting so the stop path runs with no client still attached.